ThemeManifest.readFile opens a FileInputStream to read a theme file but never closes it, so each call leaks a file handle and its channel. The stream should be released after every read, whether it succeeds or throws. Callers should see no other difference.

Right now readFile creates a FileInputStream, takes its channel, maps the whole file read-only, and decodes it with the default charset. It returns the text, or null if anything throws. The stream is never closed, on success or on failure, so descriptors build up with every theme read. I'll wrap the stream in Kotlin's use block. That closes the stream and its channel however the block exits, and the block's last expression, the decoded string, becomes the value of the try.

I prefer use to an explicit finally because it handles the exception thrown by close itself, and it keeps the body about the same shape. The outer try/catch stays as it is. Failures in map or decode still come back as null, but now after the stream has closed.

The mapped buffer is decoded into a String before close runs, so closing doesn't invalidate the result. Behaviour for a missing file is unchanged: FileInputStream throws before use is entered, and the catch returns null as before.

A test should check two things. Repeated reads return the same content, and the file can still be deleted or reopened afterwards, which shows the handle was released. A test for a nonexistent path should still get null.